The scrollbar thumb size and position math in ScrollableText carries (int) casts that look like narrowing conversions but appear to do nothing, which misleads anyone reading the drawing code. Remove that noise from the arithmetic without changing the rendered scrollbar at all.

The thumb height is computed as (sbHeight - 2) * viewHeight / contentHeight and clamped to at least 1. The thumb offset is (sbHeight - 2 - thumbHeight) * scrollOffset / (contentHeight - viewHeight) + 1. Each expression currently starts with an (int) cast, and because of precedence that cast binds only to the parenthesised subtraction, not to the product or the quotient. sbHeight is passed to GameUtil.drawBorder alongside plain int arguments, so it is probably already an int, and the cast is then a no-op. I want to confirm that type before I drop the cast. If sbHeight were a long or a floating type, removing the cast would change how the multiplication and division are evaluated.

This belongs with the same cleanup elsewhere: redundant casts on counts and arguments, char literals in place of numeric codes for ';' and ':', Player.STARTED in place of 400, and if/else returns folded into single boolean expressions. I am deliberately not touching the operation order or the divisor (contentHeight - viewHeight). Integer truncation must stay exactly as it is. Any check on the thumb should pin down that thumbHeight and thumbY come out identical for the same sbHeight, viewHeight, contentHeight and scrollOffset, including the clamp to 1.